On the user activity list screen, a pull-to-refresh that fails, for example when offline, never ends: the spinner keeps going. A failed pull-up also leaves the page counter moved on, so later loads skip a page. Pulling down should also clear the old rows at once. Failures should end the pull cleanly and let the user retry.

Right now the onServerError and onFailure callbacks inside getData never call listview.onRefreshComplete(). The pull header stays in its refreshing state when a request fails. onPullUpToRefresh increments page before calling getData, and nothing lowers it again, so the next attempt asks for the page after the one that failed. In onPullDownToRefresh, adapter.setData(null) empties the data, but the list is probably not told about it until a response comes back, so stale rows stay on screen.

I'll call onRefreshComplete() in both failure paths. In both I'll also set page back to pos - 1, where pos is the page that was requested. This is simpler than undoing the increment in onPullUpToRefresh. For a failed pull-down, page becomes 0, and the next pull-down sets it to 1 again anyway. I'll add adapter.notifyDataSetChanged() right after setData(null). I'll update the comment on onPullUpToRefresh to say a failed request sets the page back. A test should check three things. The list drops to header-only rows at once. The progress indicator hides when offline and "暂无网络连接" is shown. A later online pull reloads the rows.